The add/edit receive-pay screen for deal entering crashes when a parent subject in the subject list has no child subjects (its child list is null). Such subjects should simply be skipped, so the screen opens and the chosen subject still resolves.

Two places in ShDealEnteringAddReceivePayActivity walk `subjectList`. For each `SubjectInfoVO`, they iterate its `subjectInfoList` of `ChildSubject` to find the one whose `subjectId` equals `receivePayCmd.subjectId`. The first loop, under the `subjectLoop` label, sets the tag on `binding.selectSubject` to the parent's id. The second copies fields such as `paymentType` into `receivePayCmd.type`. If the data has a parent with a null child list, the enhanced for-loop throws a NullPointerException, probably when a top-level subject has no children.

I skip any parent whose `subjectInfoList` is null, in both loops. A null-free list would be cleaner to enforce where `SubjectInfoVO` is built or parsed, but I don't know every source that produces it. A local guard keeps the old behaviour for parents that do have children. The existing comment already covers the no-match case: `type` keeps its default and the title and parent fields stay unset. An empty list already worked. A test should feed a mix of a null-children parent and a matching parent and check that the match is still found without a crash.